Three problems show up on the preview screen. When a PDF request arrives without a usable URI, the screen calls finish() but keeps running its setup. When no printer is open and the app offers the device list so the user can pick one, the user also sees the "check printer status" toast as if printing had failed. And with preview set to "Not Used", touching the screen can crash it. The screen should close quietly on a missing URI, let the device-list path go ahead without a false error, and handle touches with no preview.

In the PDF branch of setup, `if (mUri == null) finish();` only queues the finish. Execution then falls through to the code that uses `mUri`, which can probably fail on a null. I will wrap it in a block that returns right after `finish()`, so nothing else runs on a missing URI. In `dispatchTouchEvent`, `mGestureDetector.onTouchEvent(ev)` is called without a check. When preview is "Not Used" no detector is created, so I will guard the call with a null check and let the event go to `super.dispatchTouchEvent`.

The printing path is the subtle one. `openPrinter()` can end by calling `DialogManager.showDeviceListDialog(...)` with `mPreviewHandler`. At that point nothing is open yet; the list does the connecting and printing later, through message 2018 on that handler. The caller still treats whatever `nRet` holds in that branch as a failure: its final `else` dismisses `MainActivity`'s dialog and shows `msg_check_printer_status`. Rather than leave `nRet` holding a value that means failure, I will give that case its own result, a private constant `DEVICE_LIST_SHOWN` set to 2018 to match the message the list sends on. The caller's last branch becomes `else if (nRet != DEVICE_LIST_SHOWN)`. Every other result still dismisses and toasts as before. I will also check that no real result code from `openPrinter` can equal 2018, so a genuine failure is never hidden.

A test should cover three cases. A PDF request with no URI should finish the screen without an exception. Touching the preview screen with preview off should not throw. Tapping Print with no open printer should show the device list, with no "check printer status" toast. The existing `printImage` helper can be split so that a test can open the preview without pressing Print.